Two test setups do the same eight steps by hand to give Robolectric a usable location: the main-screen test base in `openMain`, and `DistributionTest.freshSession`. Each grants location permissions, turns the GPS provider on, and plants a fresh last-known fix. The copies differ only in coordinates and will drift apart. I want one shared way for tests to get "permission granted, GPS on, recent fix at a given position".

Right now `openMain` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then gets the `LocationManager`, enables GPS_PROVIDER, builds a `Location` at 35.7/51.4 stamped with the current time, and sets it as the last known GPS location. `DistributionTest.freshSession` repeats the same steps with 35.76/51.41. Both classes extend `AppTestBase`, so that is the natural home for a static helper that takes latitude and longitude. I could make a second test base for location tests, but that would be more machinery than one method needs, and `DistributionTest` does not extend the main-screen base.

In the helper I can use fully qualified Android names so `AppTestBase` needs no new imports. Here I call it with 35.7 and 51.4, and the call stays at the same point in `openMain`: after `loginAs` and before the `SpeedService` is built and bound. The order matters because the service and activity probably read the last-known fix when they start. The `Manifest`, `Context`, `Location` and `LocationManager` imports become unused in both callers and should go. Each existing suite should pass unchanged. That checks that each caller's coordinates and the fresh timestamp are carried over correctly.